On the videos tab, the grid often shows fewer videos than are on the device. The storage scan keeps running after the grid appears, but videos it finds later never show up, and the "Videos(n)" count is wrong. Videos found after the grid is drawn should appear in it, and the count should match them.

Today VideosFragment clears allVideos and calls loadVideos, which returns at once. It then builds a VideoAdapter over the same list. Each directory runs in its own AsyncTask.execute runnable, which recurses into subdirectories and appends matching files straight to allVideos from a worker thread. Nothing tells the adapter afterwards, so anything found after the grid binds is missing. Many threads also write to a plain list with no locking while the main thread reads it. My fix is for each task to gather its finds in a local list. It then posts one runnable to the main looper that does addAll into allVideos and calls notifyDataSetChanged if allVideosView has an adapter. A synchronized list would solve the threading but still would not refresh the grid. Posting keeps every read and write on the main thread and refreshes the grid in the same step. The total-videos label probably has to update on the same path, and that still needs a look.

For the test in HomePickTest, I replace AsyncTask's default executor with a queue so no scan task runs on its own. I switch the pager to the videos page, advance, and assert that the grid has an adapter and no children. Then I drain the queue on a separate thread and advance the main looper. The grid should show exactly one item and the label should read "Videos(1)". A finally block restores SERIAL_EXECUTOR so other tests are not affected.